The pay-bill result screen keeps its payment and feedback view models, the API response and the reference id private. Handling logic that lives outside the screen class, and works on the screen as its owner, cannot read or update that state. It should be able to, with the screen behaving exactly as before.

In PayBillResultScreen, sharedViewModel and feedBackViewModel are private lazily injected properties, and response and referenceId are private mutable fields. That is fine while every callback is written inside the screen. But I want to move response handling into separate classes that take the screen as an owner, the way EeusSubmitResponseLambda works through its owner. Those classes probably need to set response and referenceId and reach the two view models, and private visibility stops them.

I drop private on just those four members. The lazy delegates and nullable types stay as they are, so injection timing and behaviour do not change. I leave payBillViewModel, keychain, extraViewModel and isSuccess private, because I see no outside need for them yet. I could use internal visibility or pass values in as parameters. Plain public matches the widening I am doing on RequestForBillApprovedScreen, so the extracted handlers follow one pattern. I still need to check which callers actually use these members. A test should confirm that the screen still shows the reference id and response data it receives, and that feedback still works.